The item-click hook that every screen inherits from the base activity is typed against a list adapter and listener whose names are unclear, so subclasses and adapters must spell out those opaque names to take part. I want the base activity, the screens that handle item clicks, and the list adapters to use the list library's own readable adapter, view-holder and item-click listener types, with click behaviour unchanged.

Today BaseAc implements View.OnClickListener plus an item-click listener nested in c.a.a.a.a.a. Its onItemClick receives a c.a.a.a.a.a<?, ?> adapter and simply forwards it to onItemClickCallback, which is empty and meant to be overridden. DetailActivity, ChoosePhotoActivity and HomeMoreActivity override that callback with the same opaque parameter type, and DetailAdapter and PhotoAdapter extend the same class with RecyclerView.ViewHolder. I'll switch all of this to BaseQuickAdapter, its OnItemClickListener and BaseViewHolder from the library. Java has no type alias, and a home-made wrapper interface would only add a layer between the library's callback and ours, so using the library types directly is the clean route.

Because subclasses override onItemClickCallback with @Override, the base signature and every override have to change together, or the @Override annotations no longer match a base method and the screens do not compile. The <?, ?> wildcards stay so one callback accepts any adapter, which HomeMoreActivity relies on when it casts getItem(position) to StkResourceBean and DetailActivity relies on with its instanceof DetailAdapter check. The adapters must also extend the library class so that registering the activity as their click listener, probably done in each screen, still type-checks; other callers still need a look. A test should confirm that tapping a row in each screen reaches onItemClickCallback with the right adapter and position.